The Result wrapper keeps its response and error private and exposes isError only as a method, so Kotlin callers cannot read them as properties. The watch repository's heart rate, blood oxygen, blood pressure and temperature streams, and a new chest-strap ECG device, need to read `isError` and `error` directly. They must keep turning a device-side error into an error item without closing the stream.

Today `Result` declares `response` and `error` as private constructor vals, with accessor functions and a plain `isError()` method. The repository's four `map` blocks already write `it.isError` and `it.error`, which only works once those are public properties. I plan to expose both fields with `@JvmField` so Java callers get plain fields, and to turn `isError` into a read-only property computed as `error != null`. The doc comment there already says success is judged only by a non-null error. I am keeping the `response()` accessor for existing callers.

The catch is nullability. `error` is `Throwable?`, and checking `isError` does not smart-cast `it.error`, because the null check sits inside a different property's getter. `Result.error(...)` probably wants a non-null `Throwable`, so each call site needs `it.error!!`. That is sound because `isError` is true exactly when `error` is non-null, and the field is a final val. Other Kotlin users of `isError()` as a call, possibly including the new Spovan API, still need a look. A test should check that an upstream error item comes out as `Result.error` carrying the same throwable, and that a later reading still arrives as a response.